When a player picks "to title" from the system menu and then chooses continue, the saved game is not brought back; changes made since the last save remain. That title should behave like the one shown at startup, so continue reloads the saved state.

Today `frame` only treats a screen as the title when `title` is set, which probably happens only through `openTitle`. The "to title" entry in the system menu (command 44) pushes `game.selection` as the top screen, but `title` stays null. The player's choice is therefore never routed through the result handling, so continue never calls `game.loadState`. Rather than changing how the system menu opens that screen, I can have `frame` adopt it: when `title` is null and `screens.top()` is `game.selection`, set `title` to it. The adopted screen then runs exactly like the startup title.

There is an edge case. The result handler currently replaces `game.selection` with a fresh `FacilityScreen(53, 1)` only on the path that reopens the title. After continue, `game.selection` would still point at the old title object, and the new check could match it again later. So I need to create the fresh selection before branching on the choice, for every choice. A test should go to the title from the system menu after saving, change resources, then continue, and check that the screen level is back to -1 and the money equals the saved amount.